Calling MediaPlayerWrapper.playFile a second time without calling stop first leaves the first call's progress poller running. A new one starts next to it, so each repeat play adds another background thread that polls the player and reports progress. Listeners then get duplicate progress updates, and the threads pile up for as long as playback keeps being restarted. What's wanted is that playing again, with or without a stop, leaves exactly one live poller reporting progress. The earlier one should finish on its own instead of lingering until stop clears the running flag.

Today startProgressThread simply constructs a new Thread around a ProgressPoller and starts it, and playFile calls it on every successful play after setting running to true. A comment there even says each call starts another polling thread. The only way a poller ends is the volatile running flag being cleared by stop. A second playFile sets running back to true without ever clearing it, so the first poller never sees a reason to exit. Both threads then poll the same owner and feed the same progress listener.

The simplest fix is for the wrapper to remember the thread it started. Before starting a replacement it interrupts that thread, then stores and starts the new one. I prefer this to toggling the running flag around the restart. A single shared boolean can't tell the old poller from the new one: flipping it false then true could race, and the old loop might simply never observe the false. An interrupt is aimed at exactly one thread. This only works if ProgressPoller's loop actually ends when interrupted. It probably sleeps between polls, so I still need to check that an InterruptedException, or a set interrupt flag, makes run return rather than being swallowed and looping on. I'll also update the ProgressPoller class comment so it says a later playFile can end it this way.

On edge cases: the first playFile has no earlier thread, so the null check covers it. Interrupting a thread that already left after stop is harmless. stop itself keeps relying on running, and I'm leaving that path alone. The early-return branch in playFile that nulls the player and returns null never reaches startProgressThread, so it doesn't touch the stored thread.

The test should write a small sound file and give ShadowMediaPlayer a duration through its media info provider. Then it calls playFile, waits until exactly one thread has ProgressPoller in its stack, and remembers that thread. After a second playFile it waits for the remembered thread to die and for the count to be back at one, then calls stop. Scanning all stack traces for the ProgressPoller class name avoids reaching into the wrapper's private state.